The AI box test only proves the gate in front of an AI effect: GO asks for the reward ad, and with no reward the picture page stays and nothing is processed, saved or shared. It says nothing about what happens once the reward is earned. The test should go on past the gate and check that the effect result from the aiimage library shows on the result page, that save takes the user to the share screen, and that the shared image really differs from the picked photo. That way a broken hand-off after the ad is caught by a test.

The current test, effectWaitsForTheReward, builds a 64 by 48 photo filled with one colour and opens the process activity with it. It then checks that the watch-ad button is shown, that the apply button is not, and that no activity has been started. That covers the gate well enough. But the part a user actually pays for with an ad is not covered at all: the processing, the result page, the save and the share.

In a Robolectric run no reward ad can ever be earned, so I need another way to get to the state after the reward. The code that runs on an earned reward is probably a private startProcess method on MainProcessBeforeAdView. I will call that method through reflection, with setAccessible, on the view instance that lives in the activity. The other option is to fake the ad SDK's reward callback. That would tie the test to the ad library's internals, which are more fragile than one private method in our own view. I could also make startProcess public, but I do not want to change production code only so a test can reach it. I should still check that the method name and its empty parameter list match, or getDeclaredMethod will throw.

To get the view instance, I will walk the decor view tree with a small recursive helper. It returns the first MainProcessBeforeAdView it finds. It only steps into children when the node is a ViewGroup, and it returns null when nothing matches. I cannot look the view up by id, because I do not know its id, and a type search does not depend on layout details. If the view is missing, invoke gets a null receiver and the test fails at that point, which is clear enough.

After processing, I wait with the existing waitFor until btn_enhance_apply is shown, because the aiimage work is asynchronous. Then I click it and wait until peekNextStartedActivity is not null. I must use peek here: getNextStartedActivity would take the intent off the queue before the assertions can read it.

The test should pin down three things. The started component is ShareActivity. The "uri" extra opens through the content resolver and decodes to a bitmap. And that bitmap's pixel at 32, 24 differs from the same pixel of the original photo. That point is the centre of the 64 by 48 photo, so the last check shows the effect really changed the picture and that it was not saved unchanged. It does rely on the effect changing that pixel's colour, and I should watch for that. I will rename the test to say it now covers the reward path and the save and share. The class comment should also describe the after-gate flow. The new imports are assertEquals, BitmapFactory, View, ViewGroup, Method, ShareActivity and the view class. No other file needs to change.